The scanning menu button's loading animation keeps running after the button leaves the window. When the button is attached again, for example after the toolbar is rebuilt, it does not pick up its spinning state again. The spinner should stop while the button is detached. It should resume on re-attach if spinning is still wanted, so no animation runs for a view nobody can see.

Right now startSpinning and stopSpinning only call start and stop on loadingDrawable. onDetachedFromWindow does nothing beyond calling super. So once the button is detached, the drawable keeps animating with nothing on screen. Nothing records whether spinning was requested, so there is nothing to restore it from when the button is attached again. I'll keep a private spinRequested flag that startSpinning sets and stopSpinning clears. The detach hook will stop the drawable before calling super, and a new onAttachedToWindow will start it again after super if the flag is still set. Stopping on detach without the flag would leave a re-attached button frozen, which is why I need the memory of the request.

The detach stop must not clear spinRequested. Otherwise a quick detach and re-attach, such as during a menu invalidation, would lose the request. If stopSpinning is called while the button is detached, the flag is cleared, so re-attaching does not spin. A test should cover several cases. Starting, detaching, then re-attaching should leave the drawable running again. Stopping while detached and then re-attaching should leave it idle. Detaching alone should always stop the drawable.